Several Robolectric test classes repeat the same small steps: draining the main looper, preparing the phone state that startup reads, and waiting for the process to be killed. Each should live in one shared place so the copies cannot drift apart, without changing what any test checks.

This screens test drains the main looper directly in two places with shadowOf(Looper.getMainLooper()).idle(). The first follows onPageFinished on the about screen, before asserting that the loading dialog has closed. The second follows showContextMenuForChild, before taking the latest AlertDialog and clicking its first item. Other tests need the same pause for posted work. PlayerTest already holds shared helpers such as waitFor and sleep, so I route both calls through PlayerTest.idle. The android.os.Looper import then goes unused and can be dropped.

I could keep a private helper in this class, but that just adds another copy. The one thing that must hold is that PlayerTest.idle drains the main looper at least as fully as the direct call. If it does less, the dialog will not have closed yet, or the context menu dialog will not exist when ShadowDialog.getLatestDialog is read. I still need to check its body. No new test is needed: the existing assertions, assertFalse(loading.isShowing()) and the list count dropping to 2 with the second entry saved first, already pin this behaviour.